On the previous year papers screen, tapping a trending exam such as SSC CGL does not open that exam's papers. The selection falls through to the course channel, so the student never sees the exam's papers listed year by year. A tap on an exam should open its year-wise papers page for the right exam.

Right now AppNavigator's collectSelectChannel reads each context and data pair from BaseUiModule.selectChannelFlow. It sends news to current affairs and a combined pass bundle to the combined pass page, and it hands everything else to BaseCourseModule.initBaseCourseModuleChannel. A papers exam comes through as a Target, so it is probably being treated as a course selection, and that is why the tap goes nowhere useful. I'll add a branch before the course fallback: when the context is a Context and the data is a Target, call IndividualYearWisePaperActivity.start with the target's id, its properties?.title and isSuper. I route this through the existing channel instead of opening the activity from the papers module, because every other select page already goes through this channel. The title can be null, so I pass it as it is and don't force it. I'll also update the doc comment on collectSelectChannel.

For the test in PreviousYearPapersTest, after the trending exams are checked, I'll tap "SSC CGL" through openPaper. The test should assert that the next intent targets IndividualYearWisePaperActivity. It should also assert that the extra under IndividualYearWisePYPFragment.getTargetIdKey() is "tg-cgl" and the "TargetName" extra is "SSC CGL", which pins down both the id and the title being passed.